TransferFactory, the Dagger factory for BootstrapSignUpProfileAction, takes its two suppliers as the unclear type a_2 from package Jh. It should take standard javax.inject.Provider instances instead, so that it lines up with the other onboarding and payment factories being moved to the same type.

Today TransferFactory already implements dagger.internal.Factory. Its two fields, its constructor and its static create method all use a_2, imported from Jh. What a_2 is remains unclear. The class comment says supplier order must match the BootstrapSignUpProfileAction constructor. Sibling factories in app.onboarding2, including ReceiptFactory, PaymentServiceFactory, CheckoutFactory, CardPaymentFactory and ProviderFactory, are moving in the same way. I want this one to follow so the package speaks one provider vocabulary.

The fix is a type swap: replace the Jh.a_2 import with javax.inject.Provider and retype both fields, the constructor parameters and the create parameters. Field names and the assignment order stay exactly as they are, which keeps the ordering guarantee. The get() body is outside the lines I'm touching. It probably calls a method on each supplier, so I still need to check that the call matches Provider.get() and not some other method name on a_2. I also need to check any callers that pass a_2 values in. A test should construct the factory with two Providers and confirm that get() builds the action with them in order.